On a tablet, the Benefits page reached from the Mine tab's grid has a language icon in its title bar. Nothing checks that tapping it opens the settings screen, where the language is chosen. That entry point should be covered so it cannot break unnoticed.

BenefitFromMineTest already drives a signed-in member from the Mine grid to the benefit page. It checks that the page loads from the stored API domain and lists the recommended playlists, with the first five ranking playlists below them. It never touches the title bar. I'll extend the same test rather than write a new one, since reaching the page again would repeat all that setup. The language icon is the first menu in the bar. I reach it through page.getTitleLayout(), taking the third child as the menu group and its first child as the icon.

I tap it with StartTest.tap on the window's decor view, so the touch goes through real dispatch the way a user's does. Calling performClick directly would skip that. Then I assert that the next started activity's component is SettingsActivity. Relying on child positions is brittle if the bar's layout changes, so I'll mention the order in a comment. I'll also update the class KDoc to say the icon opens the settings.